High-resolution legacy skins (for example 128x64) are treated like modern square skins when portraits are baked, so regions that do not exist in the legacy layout, the outer layer and a separate left arm, get read. Any legacy-layout skin, at any resolution, should bake like a 64x32 skin.

PortraitBaker rejects anything under 64x32 and picks a scale factor k from width / 64, clamped to 1–8. It then decides the layout with height < 64. That check only holds at the base size. A 128x64 legacy skin has height 64, so it is taken as a modern skin, and the code samples overlay and left-arm areas that the legacy layout lacks. Those areas are probably blank or hold unrelated pixels.

Legacy skins are twice as wide as tall at every resolution, and modern ones are square. So the layout follows from comparing height with width. I could compare height against 64 * k, but k is clamped at 8, which would misjudge larger skins. Comparing height < width avoids the clamp and says what is actually meant. Tests should cover 64x32 and 128x64 as legacy, and 64x64 and 128x128 as modern.